Several Robolectric test classes repeat the same two pieces of setup. One starts the app's launcher activity from the manifest's launch intent. The other draws a viewer onto a bitmap sized to the view so that it renders. Each test class has its own copy, and some copies are private helpers. The tests should share one definition of each step, so that a change to how the app is started or how a viewer is drawn happens in one place.

Right now FavoriteTest's openFavourites takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that to TestSupport.launch. Its detail-page check draws the first pager child onto a Canvas wrapping an ARGB_8888 bitmap of the page's size. DesignTest, ButtaTest, CreationTest and AppStartTest copy one or both of these, and AppStartTest and DesignTest wrap them in private helpers. The duplication is the problem. Nothing in the behaviour is wrong.

TestSupport already holds launch, follow and idleUntil, so I'm adding a home() that returns the StartActivity and a draw(View) there. draw takes a plain View rather than a DSTViewer, because FavoriteTest draws a whole pager page. In FavoriteTest, Canvas stops being needed. Context and Bitmap probably have other uses in the file, so I'll check before dropping those imports. The tests should pass unchanged. They are the check that the shared helpers behave the same as the copies they replace.